In the profile list, a row whose image blob is null keeps showing whatever picture the recycled row view held before, so a profile can appear with someone else's image. Rows without image data should show the standard fallback image instead.

When the adapter binds a row, it reads the `image_data` blob from the cursor and only touches the `ImageView` if the blob is non-null. Blobs longer than 3 bytes are decoded with `BitmapFactory.decodeByteArray`. Shorter ones, including an empty array despite the comment saying "1 to 3", get the fallback resource. A null blob skips the whole block. Because list views reuse row views, the icon keeps the previous row's bitmap. That is the stale image users see.

I'll give the null case its own else branch that sets the same fallback resource. That keeps the existing structure readable. Merging it into one "non-null and longer than 3" condition would also work, but it hides the three cases the comment describes. I'll rewrite the comment to match real behaviour, covering 0 to 3 bytes and null, and to note that the fallback is also the layout's default. A test should bind a row with a real image, then rebind the same view to a null-blob row, and check that the fallback resource is shown.